ShoppingTaggingFeedHeader still builds itself from a parcel through its own per-class ParcelCreator lambda, unlike the other parcelables now served by the shared creator shape 10. It should be read back through that same shared creator, so the tagging feed header matches its siblings and the per-class reader goes away.

Right now the CREATOR wraps a lambda in ParcelCreator. It reads title and subtitle as strings, then two int-backed flags, then the hint string, then two more int flags, the first of which becomes visible. It passes them to the constructor in a different order: title, subtitle, hint, flag1, flag2, visible, flag4. Other parcelables such as ProductFeedHeader, MediaViewerConfig and ProductSection are moving their CREATOR onto PCreatorCCreatorShape10S0000000_I1_8 with a case index. This header should follow, using case 59, instead of keeping a second path.

The risk is the field order. Case 59 of the shared creator probably has to read exactly what writeToParcel writes: title, subtitle, flag, flag, hint, visible, flag. It also has to pass the hint into the third constructor slot, not the fifth. I still need to check that case. Once the lambda is gone, the ParcelCreator import goes too. A test should write a header with distinct strings and mixed flag values, then read it back through CREATOR. It should assert that every field round-trips, so a swapped hint or flag gets caught.